Editor tools and actions cast the result of getModel() to EnsembleModel every time they need the ensemble, library or project properties. These casts are noisy and repeated. If the wrong model type ever reached a tool, the cast would only fail at run time. Tool code should be able to use the model as an EnsembleModel directly, with the compiler checking the type.

Today GenerationSettingsTool casts getModel() to EnsembleModel in three places. One reads isGenerateLegacySim to set up simulateCheckBox. One builds a GenerateForSimulationEdit inside the checkbox listener. One creates a RunSimulatorTask for runSimulatorButton. ShowHdlAction, LaunchSystemConsoleAction and InsertStreamingAdaptersTask do the same through tool.getModel() or getTool().getModel(). That suggests the accessor is typed more loosely than every caller uses it. The fix is to make getModel() return EnsembleModel, or a generic type that resolves to it. That change probably lives in SopcEditorTool or a base class above it, and it still needs a look. The alternative is a helper on each tool that does the cast, but that only moves the cast without removing it.

Once the return type is narrowed, the casts here and in the other callers can go, and the behaviour stays the same. I still need to check for any tool whose model is not an EnsembleModel, because narrowing would break it. The check is mainly the build itself. A light test could confirm that the simulate checkbox still reflects isGenerateLegacySim and still issues the edit when toggled.